When a theme part is copied through as raw markup, the namespace declarations in that markup come out unchanged. Transitional OOXML namespace URIs therefore stay in output that should use the strict namespaces. The raw-markup copy needs a way to rewrite the URIs of namespace declarations on the way out, so that the copied fragments match the rest of a strict document.

Today readRawXml walks from the current element to its matching end at the same depth and calls writeNode for each node. writeNode writes every attribute value verbatim after escaping it, and that includes xmlns declarations. No caller can change a namespace URI during the copy. ThemeWriter, the caller that needs this, copies the unmodelled children of a theme, and its namespace remapper already has a remap method. So it should pass that method in, or null when there is no remapper.

I will add readOuterXml, which takes an optional UnaryOperator<String>, and make readRawXml call it with null so existing callers like ParagraphConverter behave exactly as before. writeNode gets an overload that takes the map. The old one-argument writeNode forwards null, so any other callers keep working. The map applies only to attributes whose namespaceURI equals XMLNS_URI, and it applies to the raw value before escaping. Ordinary attribute values and element names stay untouched, and prefixes are not renamed. That keeps the behaviour narrow: only declared URIs change. A test should copy a fragment with a transitional xmlns declaration and check that the URI is mapped. It should check that a plain attribute holding the same string stays as it is, and that a null map gives the same output as readRawXml. Empty elements should also come out unchanged.